On the "my talk" screen, switching between the "best" list and the other list while a request is still loading can fill the visible list with the wrong data, or wipe it. Loading another page crashes when the server returns no body or no data, when it should simply treat that as the end of the list. Tapping follow, like or favourite flips the icon straight away, but if the server rejects the action or the network fails, the icon keeps the new state. The screen should always show the list that is selected and the real state of each item.

This screen has two loaders that feed one shared `newsList`. One fetches the "best" list and the other fetches the other list type. Each subscriber clears `newsList` as soon as its response arrives. In the first loader this happens even before the status check, so a bad response leaves the list empty. Neither subscriber checks whether `talk_list_type` still matches the request it answered. `talk_list_type` probably changes when the user switches tabs. A slow response for the old type therefore replaces or clears the list the user is now looking at.

I'll handle this when the response arrives. The "best" subscriber returns at once unless `talk_list_type` equals "best". The other subscriber returns at once when it does equal "best". The check sits before `newsList.clear()`, so a late response leaves the current contents alone. I could instead keep each in-flight subscription and dispose it on every tab switch. That depends on how those subscriptions are held and on every switch path remembering to do it. Checking the current type at delivery time needs only one line per subscriber.

The load-more subscriber already adds data only when `mNewsListInfo` is non-null, the status is 1 and `getData()` is non-null. The end-of-list check after that calls `mNewsListInfo.getData().size()` without those guards. A null body or null data throws there and never reaches the footer removal. I'll widen the condition so that a null `mNewsListInfo`, null data or an empty page all mean the end of the list. In each of those cases `loadMoreView` is hidden and the footer is removed. That matches how an empty page is treated today.

Follow, digg and favourite all work the same way. Each flips the flag on `sInfo` before the request, sends it and calls `notifyItemChanged(index, sInfo)` on success. On a non-success result only a toast appears. On a network error `finishLoadData()` redraws everything, but the flipped flag is still in the model, so the redraw shows the wrong state. I'll keep the immediate flip so the tap still feels instant. Before flipping, I'll record the previous value in `oldFollow`, `oldDigg` and `oldFav`.

On the failure branch the handler will restore that value and notify the item before the toast. On the error path it will restore the value before `finishLoadData()`, so the full redraw already shows the restored state. Restoring the recorded value is better than flipping again, because the toggle is not symmetric. A value of 1 becomes 0, but any other value becomes 1. Flipping a second time would not always return the original, for example when it was neither 0 nor 1. `sInfo` is captured by reference, so the rollback reaches the same object even if the list has been reloaded in the meantime. The rollback's `notifyItemChanged` uses the original `index`, though. I'll check whether a refresh can shift positions in between.

Tests should cover four cases. Start a load for one type, switch `talk_list_type`, then deliver the old response, and check that `newsList` is untouched. Send a load-more response with a null body and one with null data, and check that there is no crash and the footer is removed. For each of the three toggles, a rejected result and a thrown error should both leave the flag at its original value. A successful result should keep the new value.